In the "otros" plates list, the rows only partly work. Switching a plate on loads the parkings and opens the selection dialog. Switching it off does nothing: its parkings stay attached and nothing is saved. The row's delete action and its saved-changes callback are not wired, so those actions do nothing. Switching a plate off should clear its parkings and save, and delete should work, so the plates the user keeps match what gets stored. The cards picker should also still draw when no card data has arrived.

Today `OtrosContent` builds each row inline with `itemsIndexed` and `PlateContent`, passing only `onCheckedChanged`. That lambda acts only when `checked` is true: it calls `model.getPlayas()` and sets a local `showPlayas`. Every other callback keeps its default. `onDeleteClick` defaults to an empty lambda, and `onSavedChanges` is never passed either, so the off path, delete and save are all inert. There is already an `OtrosItemContent` class that wires `OtrosDeleteItemHandler`, `OtrosPlacaSelectedHandler` and `OtrosPlacaSelectedWithExceptionHandler` against the view model and a shared `MutableState<Boolean>`. It is private, though, and it passes parameter names (`value`, `onDeleteItem`, `onPlacaSelected`…) that `PlateContent` does not have.

I'll reuse that class rather than grow the inline lambda. I'll make it internal and fix its named arguments to `placaModel`, `onDeleteClick`, `onSavedChanges` and `onCheckedChanged`. `PlateContent` becomes internal so the class can call it. The rows have to flip the same dialog flag the screen reads, so I'll hold the `MutableState` itself. I'll get it by remembering `ShowPlayasStateFactory`, which I also make internal. The screen delegates `showPlayas` from it and hands the same state to every row. The list then goes through `items(list.size)`, each index invoking `OtrosItemContent`.

The cards state is now read through an `isLoading` property, and `data` may be null, so I'll pass `listCards.data.orEmpty()` to `PickCard`. Other screens calling `isLoading()` probably need the same update, and that still needs a look. Tests should pin down several things. Switching on calls `getPlayas` and opens the dialog. Switching off clears that plate's parkings and triggers a save. Delete reaches the view model. A null card list renders an empty picker instead of failing.